The recording row renders the same way for several item-callback bundles, but this bundle cannot be handed to it directly. The row needs its open, preview and placed handlers from any bundle. ItemCallbacks2 should supply them the way the home screen wires them.

ItemCallbacks2 is a plain holder of eg.c_2 and eg.e_2 fields such as onDelete, onEdit, onRename, onPreview and onReorder. The class comment warns that the constructor's parameter order differs from the field order. A caller that wants "the open handler" therefore cannot pick a field by its name or position. On the home screen, the handler passed second, which lands in onRename, is the one that actually opens the item.

I'll make the class implement the shared RecordingRowCallbacks interface so the row can stay generic instead of knowing each bundle's layout. The open handler returns onRename, preview returns onPreview, and placed returns onReorder. A comment on the open handler will record the non-obvious mapping. The interface and the row that consumes it probably need to exist or be updated elsewhere. A test should build ItemCallbacks2 with distinct handlers and assert that each accessor returns the expected field, especially that the open handler returns onRename and not onEdit.